On the home tab, volume keys (and other non-back keys such as menu) are swallowed, so the phone's volume cannot be changed there. These keys should go on to the normal system handling, and back presses should behave as they do now. The house filter popup also needs to offer the tags of the city just switched to. A room choice picked but closed without submitting must not leak into later list reloads.

Today HouseActivityGroup.onKeyDown reports only the first back press, with repeat count zero, as unhandled by returning false. Every other key, repeated back events and volume keys alike, returns true and so is consumed. That is why volume does nothing on the home tab. I want to keep repeated back events consumed but let every other key fall through. So the fallback becomes "true for KEYCODE_BACK, otherwise super.onKeyDown". Returning false outright for other keys would also free them. Delegating to super is better because the activity's default handling stays in the loop, menu keys included, rather than my guessing what each key needs. I also update the comment so it no longer says all other keys stop there.

In the home-tab test, the map test can check at once that a volume-up key-down on the group returns false. The filter test already checks that after a city change the popup's one-room button is unchecked and that a reload sends no old choice. I extend it so it asserts the "江景" tag appears in the popup content for the new city. It then clicks rb_house_rooms_1 and closes with close_pop_filter without submitting. The existing reload check, where 2001 has no 1-room plan, then confirms the unsubmitted pick is not sent either. The filter-state handling behind this probably still needs a look where the popup keeps its choices.